The indications list test in the home screen only checks that each status row gets its card color. Each row also shows a status icon next to the client, and nothing catches it if that icon breaks. The test should also check that every row shows the drawable expected for its status, so icon regressions fail the build.

The current test, listaMostraCadaStatusComSuaCor, opens the indicações menu and waits for the list. It asserts there are four rows and compares each row's card_view background with an expected color array. It then checks the first title, "Padaria Sol". The icon in imagem_cliente is never looked at, so a wrong drawable for a status would go unnoticed. I'll add a second array aligned with the colors, holding saldo, mao_nao, mao_sim and mao_sim. Inside the same loop I'll assert that row i's ImageView drawable came from that resource.

Comparing Drawable objects directly won't work, and pixel comparison is fragile. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which reports which resource the drawable was built from. That is the cleanest check. It only works if the adapter sets the image with a resource id. If it builds the drawable another way, the id probably comes back as -1 and the check would need rethinking. I also need to import ImageView.